The `ActivityLoginBinding` class declares all six of its static `inflate` and `bind` overloads as `native`. Nothing in the Java source says what they do. Getting the login screen's binding then depends on something outside this class having supplied those bodies.

The goal is for every overload to work as ordinary Java against the `activity_login` layout:
- the four `inflate` forms, with and without a root, attach flag or component;
- the two `bind` forms.

Each should return a usable `ActivityLoginBinding`. This makes the binding readable, testable and consistent with the other binding classes in the package, which need the same treatment.

Today the constructor passes its `Object _bindingComponent` straight to `super`. All the static factories are `native` declarations with no Java body. The deprecated overloads take the component as a plain `Object`, not as `DataBindingComponent`. The class also has a static block that calls `KDVmp.registerJni(0, 520, -1)`.

The `native` factory declarations are the gap. There is no Java body for the inflate or bind path of this layout. Also, the superclass constructor very likely wants a `DataBindingComponent`, so the `Object` parameter has to be cast when handed up.

I'll give each factory a real body, following the usual data binding shape: the simple overloads delegate to the component-taking ones.
- `inflate(inflater, root, attachToRoot)` becomes `inflate(inflater, root, attachToRoot, null)`.
- `inflate(inflater)` and `inflate(inflater, component)` pass a `null` root and `false`.
- The four-argument form calls `DataBindingUtil.inflate` with `R.layout.activity_login`, casting the component to `DataBindingComponent`.
- `bind(view)` forwards to `bind(view, null)`.
- `bind(view, component)` calls the inherited static `bind(DataBindingComponent, View, int)` with the same layout id and casts the result to `ActivityLoginBinding`.

Funnelling everything through one inflate and one bind keeps the layout id in exactly two places. That needs imports for `DataBindingComponent`, `DataBindingUtil` and the app's `R`. The constructor's `super` call gets the explicit `DataBindingComponent` cast. I'm leaving the parameter type as `Object` so the subclass that calls it keeps compiling.

Edge cases:
- A `null` component casts without trouble, and that is the common path.
- A non-null object that isn't a `DataBindingComponent` would throw `ClassCastException`; that seems acceptable for deprecated entry points.
- `bind` on a view that wasn't inflated from `activity_login` probably fails inside the library rather than here.
- The static block still calls `registerJni`. Whether it still expects these methods to be native needs a look, since class initialization runs before any factory call.

The same conversion applies to the splash, personnel registration and people-item bindings, each with its own layout id. The people item's `getModel` also needs to return `mModel` directly. The remaining binding classes in the package probably follow the same pattern.

A test should pin down these behaviours on the login layout:
- Each `inflate` overload returns a non-null `ActivityLoginBinding` whose view fields, such as `usernameEditText` and `passwordVisibleCheckBox`, are populated.
- `attachToRoot` is honoured when a parent is given.
- `bind` on a root from an earlier inflate yields a working binding.
- Passing an explicit `null` component matches the no-component overloads.